The live screens' gift receivers, which listen for the "send gift" and "gift change" broadcasts, currently accept those broadcasts from any sender that uses the matching action string. They should only react to broadcasts sent by our own app, so that nothing else can drive the gift UI.

Right now `doRegisterReceiver` and `doRegisterReceiver2` call `mActivity.registerReceiver(receiver, filter)` with only an action filter. Any broadcast carrying "com.bradelin.edu.send.gift" or "com.bradelin.edu.gift.change" reaches `ChatMessageReceiver` or `ChatMessageReceiver2`, whoever sends it. The fix is the four-argument overload, which names a broadcast permission the sender must hold. The scheduler stays null, so delivery still happens on the main thread as it does today. I could use a local-only broadcast mechanism instead, but that would mean rewriting every sender. The project already keeps a `Manifest` class with a JPush permission constant, so adding a sibling constant for our own permission follows that existing pattern.

Other changes have to go with this one. The constant has to be added, and the permission has to be declared in the app manifest with a matching uses-permission; that still needs a look, and it should probably be signature-level. The same registration pattern also appears in the audience and anchor info fragments, the online-list fragment and the anchor-handle dialog. Those receivers should all get the same treatment, so no path is left open. Our own `sendBroadcast` calls keep working because the app holds the permission. A test should check that an in-app broadcast on each action still updates the gift pager, and that a sender without the permission is not delivered.